During a call, three things go wrong on the call screen. Tapping the gift income figure opens the send-gift dialog when it should show the record of gifts received in this call. A "duration not enough" room message is ignored, so the user is never prompted to recharge. The app-wide session never records that a call is actively connected.

In the click handler, the gift_income_tv case has no body, so it falls through into send_gift_img and calls showSendGiftDialog(). That is wrong for an income figure. I'm giving it its own branch ending in break. The branch lazily creates a GiftRecordDialog keyed on channelJoinTime, so only gifts from this session appear, and reuses it on later taps. It shows the dialog with a CallMainDismissClick listener, like the other dialogs here probably do. Those classes probably need creating or checking elsewhere.

The room-message handler checks subType against several RoomMessageType values but has no branch for ROOM_DURATION_NOTENOUGH. I'm adding one that puts the message payload, cast to String, into rechargeTipTv and shows rechargeTipLl. That assumes the sender always sends a String payload, which still needs a look. The constant and both views may also be new. For session state, I set UserSessionState's sending flag to true in onCallConnected and clear it in the teardown path, next to setRoomState(false, 0). That way it follows the connected window and not the activity's whole lifetime. A test should check three things: tapping gift income never opens the send dialog, the tip shows up with the payload text, and the flag goes back to false after the activity is destroyed.